The crash reporter no longer lines up with the crash-report model and its helper functions. The report and breadcrumb types, the process-exit summary helper and the ANR-trace reader now use different parameter names and call shapes, so the reporter no longer builds. The reporter needs to fill every field of the current model with the same values as before. Reading previous process exits also has to be something other code can start directly, not only the reporter's own startup thread. Crash and ANR reports must keep reaching the pending store unchanged, or field failures go unseen.

Right now the reporter builds three kinds of objects with named arguments: the process-exit summary from `processExitSummary`, `CrashBreadcrumb` entries, and full `CrashReport` instances. It builds reports both for uncaught throwables and for previous-process exits from `ApplicationExitInfo`. Every call uses the old names. Breadcrumbs take `capturedAtEpochMillis` and `kind`. Reports take `appVersionName`, `appVersionCode`, `exceptionMessage`, `route`, `androidVersion`, `javaUsedBytes`, `javaFreeBytes`, `javaMaxBytes` and `nativeHeapBytes`. The summary takes `buildName`, `javaHeapBytes` and `nativeHeapBytes`. The model now uses other names, so these calls no longer resolve.

The fix is to rename the arguments and keep every value the same. The mapping is `appVersion`/`versionCode`, `message`, `currentRoute`, `sdkInt`, `appHeapUsedBytes`/`appHeapFreeBytes`/`appHeapMaximumBytes` and `nativeHeapAllocatedBytes` on the report. The breadcrumb becomes `occurredAtEpochMillis`/`event`. The summary becomes `version`, `heapBytes` and `nativeBytes`. I keep the values exactly as they are: "1.325", 325, "release", the sanitized identifiers, and the coerced-at-least-zero memory numbers. For previous exits I keep the zeroed heap fields and the "previous_process_exit" route too. Everything downstream that reads reports depends on these values, so only the names should move. I'm not adding adapters or default values on the model side. The model is what changed, and shims there would just leave two sets of names to keep in sync.

The helpers change shape as well. `shouldReportPreviousProcessExit` and `previousProcessExitReasonLabel` now come in through explicit imports on a `CrashReporterKt` qualifier, which is an unusual form. I'll check that this import resolves as intended. I call `shouldReportPreviousProcessExit` positionally, so the argument order matters: reason, importance, then the duplicate-Java-report flag. If the order slips, the filter decides on the wrong data. `readBoundedAnrTrace` stops being an extension on the reader and becomes a plain function that takes the reader. The call inside the `use` block and its surrounding `runCatching` stay the same, so a broken trace stream still ends up as null and doesn't abort the report.

The previous-exit capture is private and only runs from the daemon thread started in `install`. I'm making it a public `startPreviousExitCapture` marked `@JvmStatic`, so it can be called on the object directly, from tests or other callers. The daemon thread now calls it. The function still returns right away below Android R, and it still wraps its body in `runCatching`. That matters now that other code can call it: a direct call on an older device has to do nothing, and a failure inside it must not escape. One thing I still need to check is what happens if it runs more than once. If the startup thread and another caller both run it, it could probably append the same exit to the pending store twice, unless the duplicate filtering or the stored state prevents that. I'll look at that before relying on extra calls.

Other code has to agree with these names: the data classes, the summary and trace helpers, and the filter function. The serializer or pending store that writes reports to disk probably needs checking too. If it goes by property names, renaming the fields changes the stored keys, and reports written before the update might not read back.

Tests should pin a few things. First, a report built from a throwable carries the same version, build type, route, SDK level and heap numbers under the new names. Second, breadcrumbs keep their timestamps, event text and detail. Third, a previous-exit report has the reason-labelled exception type, the "previous_process" thread name, and the process_exit breadcrumb with the status. Fourth, `shouldReportPreviousProcessExit` receives its arguments in the right order. Last, calling the capture directly below API R does nothing.